When a new Customer is saved, it keeps recKey zero and never gets a real key from REC_KEY_SEQ. Today only a null recKey is replaced on insert. New customers start with recKey zero so that their names are validated. New rows that hold zero or a negative recKey should get a fresh sequence key on save, just like rows holding null.

Today Master.save walks the changed beans. For a new row that has a recKey field, it draws nextRecKey(connection) only when the field is null. New customers now get BigDecimal.ZERO as a default so that NameValidator checks the name of a new record. With the current null-only test, such a row would go to the insert with recKey zero. That would probably collide with the next customer or break the key column. So I am widening the rule: a new row gets a sequence key unless its recKey is a Number with a value above zero. Null, zero and negative placeholders all count as "no key yet".

I compare through Number.doubleValue instead of BigDecimal.signum. The field type varies between entities, and the value is later passed through EntityBeanMapper.convert to that type. Rows that are not new are untouched. A new row that already has a positive key keeps it. I also update the Javadoc.

Tests should cover new rows with null, zero and a negative recKey, which must all receive a sequence value, and a positive recKey, which must be kept.